The PDF preview widget no longer builds against the reworked page-rendering and helper code. The renderer now exposes its page count as a property, and the clip-frame matrix helper's scale is no longer readable as a property. PdfView, and the pager that asks it for the page count, must compile again, and clipping, the 2 mm edge offset and page counting must behave exactly as before.

PdfView reads the page count through pdfRender.getPageCount(). The renderer interface now declares it as the val pageCount, so that call has to become a property read. getPageCount() on PdfView itself must keep its name and Int result, because the pager adapter calls pdfView.getPageCount() for its count. The clip-frame matrix is read as clipRect4PreviewMatrix.scale in two places: once to scale the 2 mm offset into tranX, and twice as 1 / scale in the postScale that maps the clip rect back to page coordinates. That property syntax probably only worked while getScale was a Java getter. If the helper now declares getScale() as a Kotlin function, no synthetic property exists, so I call getScale() explicitly. The values do not change.

paddingOfClipRect comes from DimensionUtil.dpToPx(20), which gives an integer. Its uses probably sit in RectF arithmetic that now wants a Float. I convert it once where it is declared, rather than adding toFloat() at each use, so the 20 dp value stays the same. I would rather adapt these call sites than add a property to the matrix helper, since other callers may already depend on its method form. A test should check that the page count matches the renderer's, that the offset for a given rotation moves only the expected edge by the scaled 2 mm, and that the clip mapping yields the same bitmap region as before.